In the base activity, the status bar setup keeps a throwaway local variable only to call init on it. A private helper also has an unclear name that does not say what it does. Tidy both so the base class reads plainly for every activity that inherits it.

Near the end of setup, after registering with EventBus, BaseActivity calls statusBarConfig() to get an ImmersionBar and calls init() on it. The config is stored in a local first, and that local is never used again. So I can chain the call to statusBarConfig().init() and keep the comment that subclasses inherit these settings. The behaviour stays the same, because statusBarConfig() is still called once and init() still runs on what it returns.

The private helper defterosChenStatusBar has a name whose meaning is unclear. Its comments describe setting the status bar colour: declare the view FitsSystemWindows, call setStatusBarColor(), and use dark text when the bar is white. I'm renaming it to setStatusBarColor to match. Since it is private, only this class can call it, and I still need to update any call sites in this file. The new name also matches the framework's setStatusBarColor(), which the comments mention, so I need to check that no call inside the helper now resolves to itself. This is a pure refactor, so a quick check that the activities still launch with the same status bar is enough.